In the parameter settings screen, the title bar's margins are set using a constant, DEFAULT_VALUE, whose name says nothing about layout. Readers cannot tell what spacing is intended. The title bar should clearly have no left, right or bottom margin, with only the status-bar-based top offset.

In ParameterActivity the title bar gets new LinearLayout.LayoutParams copied from its current params. It then calls setMargins with DEFAULT_VALUE for left, right and bottom, and ErrorReporter.statusBarHeight + 22 for top. DEFAULT_VALUE is a general-purpose constant, so reusing it here ties the layout to a value defined for some other purpose. If that constant ever changes, the title bar's spacing changes silently with it. I want plain literal zeros in those three positions so the intent reads directly.

Before I switch, I need to check what DEFAULT_VALUE holds. If it is already 0, this is purely a readability fix. If not, the title bar will visibly shift and I should confirm that zero is the intended design. I also need to see whether DEFAULT_VALUE is still used elsewhere in the class, or whether it can go. This fits the nearby cleanups that give adapter parameters clearer names like selectedIds. A test should check that the title bar's layout params end up with left, right and bottom margins of 0 and a top margin of statusBarHeight + 22.